On the material allocation list, clicking the "set rework" action (bar_isreturnitem) before a specific accounting period has been chosen fails with an error instead of guiding the user. This happens on a freshly opened list, where no period has been picked in the filter yet. The action should instead stop and show a tip asking the user to select a specific accounting period. Once a period is chosen, the existing checks should run as before, including the "period must be the current period" tip, even when the list has just been reopened.

The rework handler in MatAllocateListPlugin reads "costaccount" and "period" from the page cache and passes each straight to Long.valueOf. Both values are put there by the list filter. When the user selects a row and clicks bar_isreturnitem before filtering on a period, "period" is not in the cache, so Long.valueOf fails and the operation ends with an exception instead of a message. Because the code then compares the period with CalcRptHelper.getCurrPeriod, it needs a real period id. Without one there is nothing sensible to check, so I return early.

My plan is to read the period id as a string first. If StringUtils.isEmpty says it is empty, I show a tip notification with a new resource key (MatAllocateListPlugin_28) that asks the user to choose a specific accounting period, and then return. Requiring a cost account in the same way seems too strict, because the current-period lookup takes one as an argument. So an empty "costaccount" falls back to 0L through CadEmptyUtils.isEmpty, which matches how orgId already defaults to 0L when the org cache is null. I would still like to confirm that getCurrPeriod behaves well with a zero cost account. I am not adding any validation beyond these empty checks.

The test in MatAllocListTest gets two new sequences that pin this down. The first selects a row and clicks bar_isreturnitem straight after opening the list. The output must show the operation succeeding and then the new tip, not a failure. The second closes the list after the existing period-301 case, reopens aca_matalloc, filters period=301 and clicks again. It expects the "核算期间需为当前期间" tip at the end. This probably covers a fresh page where the cost account cache may not be set, so that path should reach the current-period check and not crash. The earlier endsWith check on that tip becomes a contains check followed by "> close", and the existing set and cancel rework assertions stay as they are.